The bookshelf fragment and several other screens (book collect, comment submit, business list) still read the request URL, access token, user name and login flag from the secondary config class, AppConfig2. The rest of the app is meant to rely on the main shared configuration. Login state and token should come from one place, so every request a user makes carries the same credentials. Otherwise collecting a book and then viewing the shelf, or posting a comment, can send stale or mismatched values. All of these screens should use the main application config.

In FragmentBook, four request builders take their values from AppConfig2: deleteCollection, loadCollections, loadCategories, and the method that loads a book's comment list. Each resolves its endpoint with AppConfig2.getUrl and a string resource such as R.string.deleteCollection or R.string.getbookcommentslist. Each adds AppConfig2.accessToken as "access_token". The two collection calls also send a "username". That value is empty when the trimmed AppConfig2.userName equals the guest label "游客", and the stored name otherwise. The import at the top pulls in com.valvator.mipp.util.AppConfig2.

The problem is that two config holders exist side by side. If the login flow and other screens write to or read from AppConfig while these screens read AppConfig2, the token and user name can drift apart. Probably the login flag does too. The comment in BookCollectClickListener says collect must use the same username as the shelf's getCollectionToUser and deleteCollection calls. That only holds if both read from the same holder. So I want every one of these call sites on AppConfig.

I could leave AppConfig2 in place and have it forward to AppConfig, or keep it as an alias. That would keep two names alive for the same state and invite new code to pick the wrong one again. Pointing each caller directly at AppConfig is plainer. It keeps every request's body and endpoint resolution identical apart from where the values come from. I keep all the logic as it is, including the guest check, the parameter names and order, the `+""` concatenation and the callbacks. That way the only behavioural difference is which holder supplies the values.

This only works if AppConfig exposes the same members with the same meaning: a static getUrl(Context, int), and static accessToken, userName and loggedIn fields. That still needs a look before I switch over. The guest check calls trim() on userName, so whatever AppConfig initialises userName to matters here just as it did for AppConfig2. I'll confirm the main holder's initial value and how login and logout update it. The comment-submit listener's note that prefixing "" turns a null nick into "null" also depends on what AppConfig holds.

The same swap has to happen in the other callers: FragmentBookBackup's delete, collection, category and comment loaders, FragmentBusinesCenterNew's business list, both XianZhi comment submit listeners, and BookCollectClickListener. Further files probably reference AppConfig2 as well, so I'll search the whole project for the name and move every remaining use. Once nothing refers to AppConfig2, whether to delete it is a separate call.

A test should pin down the following. After a login that writes to AppConfig, the shelf's collection load and delete send that token and user name. Collecting a book from the detail screen and then loading the shelf uses the same username in both requests. A guest whose name trims to "游客" still gets an empty "username". A logged-out user tapping collect or comment-submit is still sent to the login screen, because loggedIn now comes from the shared holder.